The project cannot compile because view IDs are referenced as `R.ViewIds.*`, and the generated R class has no such nested class. Bindings, adapters and dialogs should all use the standard `R.id` namespace again, so that every layout lookup resolves and the app builds.

In `ItemVentaComentarioBinding.bind`, each lookup sets `id` from `R.ViewIds` before calling `ViewBindings.findChildViewById`. Android generates view IDs under `R.id`, so `R.ViewIds.lblComentario`, `txtComentario` and `txtProducto` probably do not resolve. The same wrong prefix appears in sibling bindings such as `ItemDisplayImageBinding` and `DialogPrecioVentaBinding`, and in adapters like `ItemAdapterVentaComentarios`. It also appears in `Dialog_Comment_Venta`, where it sits in `switch` case labels, and those need compile-time constants.

I could try adding a `ViewIds` alias class, but that would fight the generated R file. Pointing every reference at `R.id` is the direct fix. Nothing else in the file needs to change. The lookup order, the `missingId` break logic and the `LinearLayout` cast of the root all stay as they are, so the error still names the first missing view. The rest of the project still needs a search for any remaining `R.ViewIds`. A clean build, plus binding a layout with one ID missing, would confirm this.